The helper in CommonUtils that saves a Bitmap as a JPEG file can leave its output stream open. This is most likely when something fails partway through writing. Each leaked handle stays open until garbage collection, and repeated saves can exhaust file descriptors. The stream should always be released, whether the save succeeds or fails.

Today the method builds the target File from sdCardDir and bitName plus ".jpg". It creates the file if it is missing and wraps a FileOutputStream in a BufferedOutputStream. It then calls bm.compress with JPEG at quality 100. The stream is declared inside the try block, so the catch cannot reach it. If createNewFile, the constructor or anything later throws an IOException, the only reaction is printStackTrace, and the method still returns the path. Any cleanup written inside the try is skipped on that path, so the descriptor leaks.

I will hoist outStream above the try and initialise it to null. Then I will close it in a finally block, guarded by a null check. The guard covers the case where opening the FileOutputStream itself throws. An IOException from close is swallowed, so the method keeps returning the absolute path as it does now. If the try body already closes the stream, a second close is probably harmless, but that is worth a look. I am not switching to try-with-resources, so the existing structure and return behaviour stay as they are. A test should check two things: a successful save leaves a complete, readable JPEG, and a failing save, for example into an unwritable directory, still returns the path without leaking the stream.